The replay wrappers for the registration views, such as CompleteViewComposable, rerun their composable by passing a composer and hand-built change flags. That ties them to the runtime's flag encoding. A replay should simply call the view again with its captured state and callback.

Today CompleteViewComposable.invoke ignores the incoming flags. It calls CompleteView(state, onActionClick, composer, updateChangedFlags(this.changed or 1)), using the captured flags with bit 0 set to force a recompose. Sibling call sites do the same kind of bit work: the error and running wrappers, RestoringPassword2Wrapper, and the body and preview lambdas that pass literal 0 or 48. Every one of them depends on how the runtime packs changed bits. A mistake there silently breaks skipping or recomposition.

Rather than fix each flag expression, I'll route the call through callComposable(composer) and call CompleteView with only state and onActionClick. The runtime then owns the calling convention. I'll apply the same pattern to ErrorView, RunningView, RestoringPassword2, the body branches, the preview lambdas, and the stringResource calls in the app bar. The captured changed property stays in the constructor but becomes unused in invoke, so it is a candidate for later cleanup. The old "or 1" forced a recompose on replay, and I still need to check that callComposable gives the same result. A test should check that invoking the wrapper on replay renders CompleteView with the captured state, and that clicking still fires onActionClick.